HintShortcutDialogListener still uses placeholder parameter names such as paramNewMainActivity, paramContext, paramDialogInterface and paramInt. These say nothing about what each argument is, which makes the listener harder to read. It should use descriptive names like the neighbouring listener classes, with no change in behaviour.

Today the constructor takes a NewMainActivity and a Context, named paramNewMainActivity and paramContext, and stores them in the final fields activity and context. onClick(paramDialogInterface, paramInt) ignores both arguments and only sets the "HasHintedCeateShotcut" flag to true through SettingsManager.setBooleanValue. The names are the only problem. They hide what each value is, and they clash with the renamings being made across the sibling listeners and handlers.

I'll rename the constructor parameters to newMainActivity and fromContext. That avoids shadowing the fields, so the plain assignments still work without adding this. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener conventionally uses. The misspelled preference key stays as it is, because changing it would alter the stored setting. Since these are parameter renames only, callers are unaffected. No new test is needed beyond confirming the build and that clicking the hint dialog still sets the flag.